The list screen does not build against current dependencies. It still imports the old support-library packages. Throughout, it calls adapters, the grid layout manager, the drawer, the local broadcast manager, the recycler view and the ad SDK by short names such as c(), i(), b(), e() and f(), which are not their public methods. Its lifecycle overrides also no longer match what the shared base activity declares. The screen should compile on AndroidX with the documented method names and the base class's hooks, and it should behave as it does now: paging, drawer handling, banner and interstitial ads, and item removal.

Right now this activity mixes android.support imports for LocalBroadcastManager, DrawerLayout, DefaultItemAnimator and GridLayoutManager with calls whose names I can't match to any library API. Examples are themeAdapter.c(), recyclerView.i(size), gridLayoutManager.b(VERTICAL), drawerLayout.b() and .e()/.f() with raw gravity ints, AdRequest.Builder().a(), interstitialAd.a()/b(), and AdListener overrides named a() and c(). What they are meant to do is clear from context and the comments. The names themselves are unclear and won't resolve against the AndroidX and ads artifacts the project is moving to. The sibling launcher and preview screens have the same problem, so I'm migrating them together.

The fix maps each call to its documented equivalent by what it does at the call site. After setData with a page-1 replace, c() is a full refresh, so it becomes notifyDataSetChanged. The paging call that takes a count becomes refreshComplete. b(VERTICAL) on the grid manager becomes setOrientation. The drawer's b() after a menu tap becomes closeDrawers, f(gravity) becomes isDrawerOpen, and e(gravity) becomes openDrawer. The broadcast after storing the default theme becomes sendBroadcast. Builder().a() becomes build(). On the interstitial, a() and b() become isLoaded and show. The listener that reloads the interstitial is onAdClosed, and the one that reveals the hidden banner is onAdLoaded. On the adapter, c(0) after removeItem(0) becomes notifyItemRemoved(0), and a(0, data.size()) becomes notifyItemRangeChanged.

The overrides need the same care. initViews, initData and onIntentReceived should become initView, loadData and onCallEnd. That assumes the base activity now declares those names, and I still need to check it so that @Override holds and super.loadData() resolves. Adding shims for the old names in the base class would hide the mismatch without fixing it. Renaming the hooks everywhere keeps a single contract.

I'm deliberately not touching the logic. The drawer toggle still checks START (8388611) and opens END (8388613) when START is open. I'm leaving that exactly as it is, because this work is a rename. Whether that branch is correct deserves its own look. The removal path reads data.size() after removeItem, and the comment says data is the adapter's own list, so the count already reflects the removal. I also have to confirm that the recycler view class really exposes refreshComplete, setNoMore and setLoadMoreEnabled under AndroidX. The wrapping adapter must forward notify calls from the inner adapter, or the removal animations won't reach the screen.

Other files need the same treatment. That covers the launcher's dialog builder calls, its ad calls and its hook names, the preview screen's animator chain, and every other class that extends the base activity. The build files need AndroidX dependencies, probably including the localbroadcastmanager, drawerlayout, recyclerview and cardview artifacts.

For verification, the main check is that the project compiles with no support-library imports left. At runtime I want to confirm several things:
- A first page with more results calls refreshComplete with the item count.
- A last page sets no-more and disables load-more.
- The banner stays hidden until an ad loads.
- Closing the interstitial triggers a new load.
- The settings menu closes the drawer and shows the interstitial only when one is loaded.
- Removing the type-1011 item at position 0 animates out and leaves the remaining items correctly bound.